The data-model classes, CompetitorRecordEntity among them, rely on helpers with unclear names: xi.i_2 and y0_2, the latter imported from androidx.fragment.app. That makes a plain model class depend on a UI fragment package, and its equals, hashCode, toString and constructor checks are hard to read or verify. I want these classes to express null checks, equality, hashing and string building directly, with identical observable behaviour, so they are readable and free of that dependency.

Today the constructor of CompetitorRecordEntity calls xi.i_2.f on language and label with the parameter name, which reads like a not-null parameter check. equals compares the two strings through xi.i_2.a. hashCode folds language in through y0_2.f(language, competitorId * 31, 31), and toString ends with y0_2.g(sb, label, ')'). None of these names says what it does, and y0_2 comes from androidx.fragment.app, which a data entity should not need. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual under readable names, so I use those rather than writing my own helpers. The hashing and string-building pieces are simple enough to inline: add language's hash to competitorId * 31 and multiply by 31, then add season and position as before, and finish toString by appending label and ')' before calling toString.

The main risk is drifting the hash. My reading of y0_2.f is (seed + hash) * 31, which I still need to confirm against its body. I guard language against null, which should never matter because the constructor rejects null. The same rewrite belongs in JerseyWearerEntity, NewsEntity, IndividualRankingEntity, WinnerData and the other model classes. Tests should pin hashCode to values computed with the old helpers for fixed inputs, confirm that equals still respects every field, check the exact toString text, and check that a null language or label still throws with its parameter name.